The colour-bundle loader and its neighbouring classes use names that no longer fit. The enum of palette chroma settings is called a "tile" style, but it describes a colour scheme style. The four-swatch preview is called a "tile" palette, but it is a bundle's preview. The loader also calls AndroidX graphics helpers directly for the alpha and path work, and it uses a different Objects class from the rest of the project. I want the naming and the imports made consistent across the picker code, with no change to how bundles load or look.

Today the loader goes through each bundle name. It reads `bundle_name_<name>`, gets the seed, and builds light and dark palettes from `TileStyle.TONAL_SPOT` with the same fallback rule four times: a zero seed, or a chroma below 5 when the style is not CONTENT, falls back to -14979341. It then resolves the optional `color_style_<name>` string to a style. Next it builds dark and light `ColorScheme`s, picks the four preview swatches (all the raw seed for VIBRANT), turns the platform icon mask string into a `Path`, and wraps everything in a `TilePalette` handed to `ColorTileOption`. Along the way it calls `ColorUtils.setAlphaComponent` and `PathParser.createPathFromPathData` from androidx.core directly.

The names mislead. `TileStyle` is the enum of chroma settings for the primary, secondary, tertiary and two neutral palettes, and `ColorScheme` takes it as its style. Nothing about it is tile-specific, so I am renaming it `ColorStyle`. `TilePalette` holds a bundle's four preview colours and its preview icons, and `BundlePreview` says that better. The style rename reaches `ColorScheme`, and both renames reach `ColorTileOption`, `ThumbnailColorTile`, and `ColorSectionController`, which builds the "none" tile with `TONAL_SPOT` and an empty four-colour preview. Every constructor signature and every `valueOf` call site has to move together. Because the constant names stay SPRITZ, TONAL_SPOT, VIBRANT, CONTENT and so on, resolving `color_style_<name>` strings keeps working unchanged.

For the AndroidX calls, I would rather the loader not import androidx.core.graphics itself. The path parsing goes behind a small static helper on `StoragePaths`, which simply delegates to `PathParser`, so the result for the platform mask or the built-in rounded-square path is identical. The alpha call goes through `ColorMath.withAlpha`. That helper needs a look to confirm it sets the alpha byte exactly as `setAlphaComponent` did. In this loop the return values of those alpha calls are discarded, and renaming does not change that. I could have kept the androidx imports and only renamed the types, but moving the calls lets the loader drop its androidx.core.graphics imports.

Separately, the project mixes `java.util.Objects` with `j$.util.Objects`. Several launcher, widget and ads classes switch to the `j$` one, and this file follows. The `j$` classes probably come from the desugaring library and give the same `Objects` methods on older API levels. Whether any caller here relies on a method missing from the platform class still needs a look. Either way, one consistent choice is the goal.

Edge cases to keep intact are these. A missing `bundle_name_` string still throws and ends the whole load. An empty or null style name still falls back to TONAL_SPOT in both the `style` and `schemeStyle` branches. A mask identifier of 0 still uses the built-in path, and an empty mask still yields a null path. The four fallback checks must stay identical to each other and to the check in `ColorScheme`.

A test should load a bundle with a valid style name, one with an unknown name, and one with none. It should then check that the option's style is the expected `ColorStyle` and that the preview's four colours come out in lightSecondary, darkSecondary, lightPrimary, darkPrimary order. VIBRANT should give four copies of the seed. A low-chroma seed should produce the same scheme shades as the fallback seed. A parsed mask path should match what `PathParser` produces directly.